Picking an entry on the send-to search screen should hand the chosen name, together with the opener's CODE extra, back to the activity that opened the list. Today that screen is wired to a different list adapter and its click path expects another callback type, so selections are not delivered as they are for bank selection.

Right now BankItemClickListener ignores clicks while the adapter has no listener. Otherwise it takes the name at the clicked position from adapter.names, casts the listener to BankSelectionCallback and reads its activity. It then builds a result intent carrying that activity's CODE extra. SendtoSearch, however, builds a SendtoListAdapter, and the holder it passes in, SendtoSearchHolder, implements LanguageDropDownClickListener.Listener. I am moving SendtoSearch onto BankListAdapter and making the holder implement BankListAdapter.BankSelectionListener. Once I do, the old cast to BankSelectionCallback would throw ClassCastException on every click, so the listener must cast to SendtoSearchHolder and take the activity from its search field.

I could add a method on the listener interface instead of casting. But the holder only compiles because that interface has no abstract methods left, so I keep the cast and its comment. Any other caller that still passes a BankSelectionCallback needs a look, because it would now fail the cast. Because filterCountryNames replaces names, the position indexes the filtered list, and a test should cover a click after filtering. It should also check that the result carries the opener's CODE and the chosen name, that a click with a null listener does nothing, and that SendtoSearch still picks RTL or LTR direction correctly through ViewUtils.isRtlLanguage.